JoystickView and OverlayButton each carry their own copy of the same three pieces of control logic. One reads where the control currently sits, either its window offset or its translation. One moves it there. One hit-tests a screen point against its visible on-screen bounds. The copies are identical today, but any fix to one has to be made by hand in the other, and they will drift apart. I want one shared definition of this behaviour that both controls use, with no change in how dragging, moving or hit-testing behaves.

In JoystickView, the drag start on ACTION_DOWN reads the view's layout params. If they are WindowManager.LayoutParams, the start point comes from their x and y; otherwise it comes from the view's translation cast to int. moveTo only writes params.x and params.y and calls updateViewLayout when both conditions hold: the params are window params and windowManager is non-null. In every other case it sets the translation. containsPoint takes getLocationOnScreen and checks VISIBLE together with a half-open box of width and height. OverlayButton repeats all three blocks almost word for word.

Since both classes already implement TouchTarget, I'll put static helpers on that interface: position(View), moveTo(View, WindowManager, x, y) and hitsOnScreen(View, x, y). The window manager goes in as a parameter because each control holds its own. An abstract base View class would also work, but it would tie the inheritance of two otherwise separate controls together. Static interface methods keep the change small and need no new file. After this, JoystickView no longer needs its ViewGroup import, though WindowManager is probably still used for its field. OverlayButton's imports probably need the same look.

The edge cases have to carry over exactly. position must not check windowManager, because the original read did not. The null check belongs only in moveTo. The bounds must stay inclusive on the left and top and exclusive on the right and bottom, and the visibility test stays in place. Tests should pin down that a translated control reports and updates its translation. They should check that a control with window params but a null windowManager falls back to translation in moveTo, while position still reads the params. And they should check that hits miss exactly on the right and bottom edges, and that invisible views never hit.